The folder access-control screen's member list still works with the old per-user member entries. The access model for folders has moved to a more general kind of entry that holds privileges and is identified by a plain id rather than a user id. The list, its long-press handling and its selection callback need to accept and hand back these new entries. Otherwise the screen no longer fits the rest of the access-control flow.

Today FolderMemberAdapter holds a MutableList of FolderAccessControlViewModel.Member. On long press it blocks the creator and blocks the current user by comparing member.userId against the userId passed in. Otherwise it calls listener.onMemberSelected(member). getMemberAt returns null for positions at or past the end, and replaceMembers clears the list, appends the new one if it is not null, and redraws everything. The view model now describes access holders as AccessPrivilegeOwner, which carries an id instead of a userId. So every place here that names Member, or reads userId, has to follow.

I'm keeping the adapter's behaviour as it is and only changing the element type. That covers the constructor parameter, the return type of getMemberAt, the parameter of replaceMembers, and the OnMemberClickListener signature. The self check switches from userId to id. An owner that is probably not a person, such as a team or group, will just never match the current user's id, so it falls through to the listener unless it is the creator. That outcome looks right, but I want to confirm how isCreator is derived for these owners. The null handling in getMemberAt and replaceMembers stays as it is.

Anything that implements OnMemberClickListener, calls getMemberAt, or feeds replaceMembers must switch to the new type too, and those callers still need a look. A test should check three long-press cases. An owner whose id equals the current user id shows the "myself" toast. The creator shows the creator toast. Any other owner reaches onMemberSelected. It should also check that getMemberAt past the end returns null.